The projection routines in the View canvas are hard to read because their local names don't say what they hold. In transformsXY and transformsXYD, the variable holding the squared distance from the viewer to the point is named as if it were a plain distance. The cosine of the viewing angle has a name that says nothing about its meaning. At the end of the file, an image-filtering helper also keeps a throwaway temporary just to return it. I'd like these names to describe their values and the helper tidied, with no change to rendering, so the projection math is easier to follow and review.

Both transformsXY and transformsXYD compute (X-x)² + (Y-y)² + (Z-z)² into a local called localD3. That value is the squared distance from the viewer at (x, y, z) to the point. The same code then takes Math.sqrt(localD3) twice to get the actual distance, which shows the name is misleading. The class already uses D3sq for the viewer's squared distance to the origin. So the natural name for the per-point value is localD3sq, and it would match that convention.

The second local, cosx2p2, holds the law-of-cosines result. It is the sum of the two squared distances minus the point's squared distance from the origin, divided by twice the product of the distances. The comment above it already explains that this is the cosine of the angle at the viewer, between the line to the origin and the line to the point. The name cosx2p2 is unclear and does not convey that. cosViewAngle says exactly what the comment says, so a reader of the multiplier line, eye divided by this cosine, understands the perspective scaling without going back to the comment.

I am doing this as a pure rename, not a restructuring. The two methods duplicate the same math. Folding them into a shared helper would be tempting, but one rounds to int and the other returns floats for antialiased paths. Merging them is a larger change that could subtly alter rounding, and it is not what this cleanup asks for. The formulas, operator order and casts stay identical. Only the identifiers change, so the float and int results are bit-for-bit the same. I rename consistently in both methods so they still read as parallel.

The edge cases the comment describes stay exactly as they are. A point at the viewer gives a zero squared distance, so the cosine is 0/0 and becomes NaN. A point behind the viewer gives a negative cosine, so the multiplier is negative. I am not changing that handling here. It is existing behavior, and changing it belongs in a separate piece of work. The renamed variables are method-local, so no callers or other files are affected.

The image helper near the end builds a FilteredImageSource and then assigns Toolkit.getDefaultToolkit().createImage(ip) to a local only to return it. Returning the createImage call directly removes the redundant temporary. The toolkit, the producer and the filter set up just before stay the same, so the returned Image is produced the same way.

Since nothing observable should change, a test should pin the projection outputs. For a fixed view state, meaning viewer position, angles, eye and canvas size, I would take a handful of points and check that transformsXY returns the same integer pairs and transformsXYD the same float pairs as before. The point set should include one off-axis point and one near the screen center. The point exactly at the viewer should still produce the same degenerate result. For the image helper, a check that it still returns a non-null image of the source's dimensions with the filter applied is enough.